Contact search filtering clears and refills the activity's shared searchResults list from a background thread. That list is also backing the adapter currently shown, so the visible list changes under the RecyclerView before it is told anything. Filtering should leave the displayed data untouched until the main thread installs the new results.

Right now ContactFilterTask.call() runs off the main thread, clears activity.searchResults and adds each contact whose name or number contains the query. ContactAdapterTask then builds a new ContactInfoAdapter over searchResults on the main thread. The catch is that the old adapter is probably holding that same list instance, so while the filter loop runs, the adapter on screen sees its data shrink and grow without any notification. That can give inconsistent scrolling or binding, or index errors. Overlapping filter runs also write into one list.

I'll have each filter task collect its matches into its own results list. ContactAdapterTask assigns it to activity.searchResults on the main thread just before creating the adapter. That way the shared field only changes on the UI thread and each adapter keeps a stable list. Synchronizing the list wouldn't help, because the adapter reads it without locks. searchResults can't be final if it gets reassigned, and other readers of it still need a look. Matching stays case-sensitive, and an empty query still matches everyone. A test should check that searchResults is unchanged after call() and equals the matches after run().